Several activities and a notification helper compare the SDK level against bare numbers like 21, 23 and 26, both in @RequiresApi annotations and in runtime version checks. That makes the intent hard to read and easy to mistype. The same gates should read as named Android release constants, with no change in behaviour.

Right now CMRSearchActivity.onCreate carries @RequiresApi(api = 21) and branches on Build.VERSION.SDK_INT >= 23. The API 23 branch sets the white status bar color and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same pattern is copied into ContactListActivity, ContactSelectActivity and AvailableCMRActivity. EnterpriseContactDetailActivity gates setTransparentStatusBar on 21, and DeskTopNotifyUtil gates notification channels on 26. A reader has to know that 23 means Marshmallow, and a typo such as 22 would still compile without complaint. I plan to use the Build.VERSION_CODES names: LOLLIPOP for 21, M for 23 and O for 26. They have exactly the same values, so every comparison operator and bound stays as it is.

I'm keeping each check inline rather than pulling the status bar code into a shared helper. That would be a larger refactor, and the surrounding comments in ContactSelectActivity and AvailableCMRActivity describe their own ordering constraints. It's worth grepping the project for other bare SDK_INT comparisons. Nothing new needs a test. A quick check that the light status bar still appears on API 23+ and that the older path still runs below it is enough.